In generateMeatBasedOnHealth, max health is read twice: once into a local misleadingly named "health" for the threshold check, and again for the points calculation. Make the variable's name say it is max health and compute points from that single value, so the code matches its comments.

Today the method truncates entity.m_21233_() to an int and stores it in a local called health, though the comment above it says max health is used, not current health. The check against 4 uses that local. Then addToWorldProgress calls m_21233_() again, casts it, and applies /10 + 2. The two reads give the same result, since the cast binds before the division, so the points stay the same. The cost is clarity: a reader could take "health" for current health or wonder why the value is fetched twice. I'll rename the local to maxHealth and pass maxHealth / 10 + 2, keeping the comment's examples true (20 gives 4, 150 gives 17).

This fits the wider naming cleanup in ConversionPointsDataManager, where translate becomes updatePhase and the SendMessage parameter is renamed. Nothing here calls translate directly. A test should check that max health 20 adds 4 points and 150 adds 17, and that max health 4 or below adds nothing.